In the map activity, the code that turns the POI search results into list items uses misleading variable names. The value holding the latitude is called "first", and the "name (address)" display string is called "latitude". The accompanying comment is just as confusing. Rename things so each name matches what it holds, without changing what the search list shows.

When the search response is a JSON array, I parse it into a list of WeiZhiOpiModel and build a WeiZhiSearchPoiItem for each entry. The geoPoint string is split on a comma. Element 1 goes into a value named `first`, element 0 into `longitude`, and the label `it.name + "(" + area + ")"` goes into a value named `latitude`. The item is then built as (first, latitude, longitude). The values reach the constructor in the right positions, but the names say otherwise. The comment "element 1 to first" only repeats the confusion. Anyone reading this would think the label is passed as latitude.

This is a naming fix only. I rename the parsed list to `models`, `area` to `addressName`, the split result to `lonLat`, element 1 to `latitude`, and the display string to `label`. I fix the comment so element 1 goes to latitude. The constructor call becomes (latitude, label, longitude), which puts the same values in the same slots, so I don't reorder arguments or touch WeiZhiSearchPoiItem. A check should confirm that each item still gets element 1 of geoPoint first, the "name (address)" label second, and element 0 third.